The generated-style JSON adapter for the MobilePay setup request, and its sibling adapters for the other MobilePay and Pelsanix request and response types, call JSON reader, writer and Util methods through short, unclear single-letter names. Nobody can tell what each step does, and these calls probably do not resolve against the Moshi API the project builds with. The adapters should use Moshi's ordinary readable calls, so they compile, can be reviewed, and keep their present parsing and writing behaviour: unknown keys skipped, null or missing fields rejected, same JSON output.

Right now `MobilePaySetupRequestJsonAdapter` loops with `reader.e()` and branches on `reader.x(options)`. For unknown keys it calls `reader.A()` and then `skipValue()`. An explicit null throws `Util.l(...)`, and a missing `zone_id` throws `Util.f(...)` after `endObject()`. The writer side uses `b()`, `n("zone_id")` and `j()`. The comments and the mix with `beginObject`, `skipValue` and `endObject` make the intent clear. These are probably `hasNext`, `selectName`, `skipName`, `unexpectedNull`, `missingProperty`, `beginObject`, `name` and `endObject`. So I will map each call one to one to those names rather than rewrite the adapter, because any restructuring could shift behaviour that callers rely on.

I will also spell out `emptySet<Annotation>()` in the `moshi.adapter` call. A bare `emptySet()` leaves the element type to inference against an overloaded method, and the explicit type argument removes any doubt about which overload is meant.

Behaviour has to stay as it is. An unknown key and its value are skipped. An explicit null for `zone_id` fails at once with property name "zoneId" and JSON name "zone_id". A repeated key keeps the last value. Absence is only reported once the object has closed. The null-value `NullPointerException` message and `toString` stay the same. The same mapping goes to `PelsanixSetupRequestJsonAdapter` (including its `msisdn` field), `MobilePayCompleteRequestJsonAdapter`, `MobilePayCompletePaymentMethodResponseJsonAdapter`, `PelsanixSetupResponseJsonAdapter`, and probably a few other adapters that still need a look.

Tests should cover several cases. A round trip of `{"zone_id":"x"}` should succeed. An extra unknown field should be ignored. `"zone_id":null` should raise a `JsonDataException` naming both names. A missing `zone_id` should also raise one. A repeated key should keep its final value.